The location and device screens in settings cannot be used. Opening the location settings, editing a location, the geofence screens (geofence, position and size), "about device" or device naming fails as soon as the fragment attaches or asks for its view model, because the app's dependency component does not know these screens or their view models. Users need to reach each of these screens from the screen that opens it, see their data and edit it, the same way they already can for modes and security settings.

Today the fragment component in DaggerAppComponent implements only a fixed set of injector interfaces: ModeSettingsFragment_GeneratedInjector, ConfigureModeSettingsFragment_GeneratedInjector, SecurityFragmentComponent, FragmentInjector and the others before them. The view model component registers a matching key set and provider map, which ends with ModesSettingsViewModel, MenuViewModel and GeofenceSizeViewModel. Nothing covers LocationSettingsFragment, EditLocationFragment, GeofenceFragment, GeofencePositionFragment, GeofenceSizeFragment, AboutDeviceFragment or DeviceNamingFragment, and nothing covers their view models except GeofenceSizeViewModel.

That is why these screens fail. Each Hilt_ base class, such as Hilt_EditLocationFragment or Hilt_AboutDeviceFragment, casts generatedComponent() to its own injector, for example EditLocationInjector or AboutDeviceInjector, and calls it once on attach. The fragment component does not implement those interfaces, so the cast fails. Even past attach, a lookup for LocationViewModel or EditLocationViewModel finds no key in the set and no provider in the map, so the view model factory probably cannot build it. GeofenceSizeViewModel is odd: it is already registered, but its fragment's GeofenceSizeBinder is not on the component, so that screen breaks too.

My plan is to make the fragment component implement the seven interfaces: the LocationSettingsFragment injector, EditLocationInjector, GeofenceBinder, GeofencePositionBinder, GeofenceSizeBinder, AboutDeviceInjector and DeviceNamingInjector. Each method body stays empty, because these fragments get their state through view models rather than injected fields. That matches the existing injectSecurityFragment. Three binders all declare bind with different fragment types, so they sit side by side as overloads without conflict. I could route everything through the generic FragmentInjector instead, but the base classes cast to these specific interfaces, so the component has to implement each one.

On the view model side, I add six keys to the key set and six providers. Each provider builds a new instance from the singleton repositories on every get(), as geofenceSizeViewModelProvider does now, with no extra scoping. The constructor arguments have to match each class. LocationViewModel takes the place, alert, device and site repositories. EditLocationViewModel takes those plus mediaRepository. GeofenceViewModel and GeofencePositionModel take placeRepository. AboutDeviceViewModel and DeviceNamingViewModel take alertRepository. I still need to check those constructors in the project.

The key strings must be the exact fully qualified class names, and they must be identical in the key set and the map, or the lookup silently misses. Two names are easy to get wrong. LocationViewModel lives under viewmodel, not fragments.settings, even though I name its field locationSettingsViewModelProvider. GeofencePositionModel has no "View" in its name. The Hilt_ base classes also have to compile against the helpers this component expects. That means switching to dagger.hilt's FragmentComponentManager, reading the context-fix flag as the negation of FragmentContextFixFlag.isFragmentContextFixEnabled, and calling UnsafeCasts.unsafeCast. Those files change alongside this one.

A Robolectric test should sign in against the stub server and store the demo customer, location and camera. It should then open SettingsFragmentStackActivity and walk to each screen from the screen that opens it in the app. For every screen it should assert that the fragment attaches without a cast failure, that its view model resolves, and that the expected data shows. It should also check that an edit, such as a new device name typed in the naming screen, is accepted.